The purchases filter screen's close button should leave without applying the current selections, and only Apply should commit them. The hub test still commits statuses, location, dealership and sort by tapping close, so it would not exercise the real apply path once close discards. It should apply through Apply, and it should check that picking a sort folds that section away.

Today the fragment's close button calls closeOverlay, and the test treats that as committing the filters: it picks two locations, a dealership and "oldest" sort, clicks closeButton, then waits for postSaleFragment and checks the history. The fragment is moving its close handling to the setup class's closeFilters. That method's comment says it leaves without applying, and it now calls setApplyFilters(false) on the filter view model. Once close means cancel, a test that closes and then expects filtered results is asserting the wrong path. It should click apply_button, which is the intended way to commit. The rest of the test stays as it is: the same wait for postSaleFragment and the same history assertion.

I also want the test to check what happens right after the sort choice. Checking sort_by_oldest should collapse the sort section, so I assert the radio group's visibility is GONE before pressing Apply. The sort container's click listener is being replaced with a different listener class, so this guards the fold behaviour that the toggle setup is meant to produce. Changing only the flow leaves the class comment out of date, so I update it to say that the selections are applied with Apply.